The "see all" actions for the psychology filters (consultation topics and approaches) don't work against the filter view model as it is today. They reach into its fields directly and call an unclear method on its event channel. These actions need to go through the view model's proper accessors and send their navigation events correctly, so the full topic and approach lists open with the current selection.

Right now `NavigateToFilterListAction` picks its branch by `kind`: 0 means topics, anything else means approaches. Each branch reads `model.channel` and `model.filters` as raw fields and takes `consultationTopicIds` or `approachIds` straight off `AllFilters`. It then calls `channel.k(...)` with a `NavigateToAllTopics` or `NavigateToAllApproaches` event.

The view model is a Kotlin class whose constructor values are `val` properties. It is also becoming public, and its channel is being retyped from `Channel<Action>` to `Channel<ViewModelEvent>`. From this Java-style code, those properties should be reached through `getChannel()`, `getFilters()` and the `AllFilters` getters, not through fields. `k` is not a meaningful channel operation. `offer` is the non-suspending send, which matches the intent in the existing comment that the event is offered without suspending.

I'll keep reading the selection at click time, so later filter changes still apply to the next click. `FilterSelectionAction` needs the same accessor and `offer` treatment, and `ApplySelectedIdAction` the same accessor treatment.

A test should check two things:
- with kind 0, a click emits `NavigateToAllTopics` carrying the filter and the current `consultationTopicIds`;
- with another kind, a click emits `NavigateToAllApproaches` with `approachIds`.